The `OutgoingCallFragment` field that holds the `DialerKeypadView` is named `presenter`, yet it holds a view, not a presenter. That misleads anyone reading the call screen code, and the comment in `CallButtonListener` repeats the mistake. The field and the comment should say what the object is, with no change in behaviour.

When the Bluetooth card is clicked and `parentActivity` is non-null, `CallButtonListener` builds a `DialerKeypadView` lazily into `owner.presenter`. It sets the view's listener to the owner and calls `showDialer()` only if `keypadShown` is false. The keypad is a view, so the name "presenter" suggests an architecture layer that does not exist. The comment above the code also calls it a keypad presenter. I am renaming the field to `keypadView` in `OutgoingCallFragment` and updating every reference here, including the comment. The create-once, show-if-not-visible logic and the surrounding try/catch stay exactly as they are.

The field is public, so other classes may reach it. I still need to search the project for any other `.presenter` access on this fragment, or the build breaks. A plain rename is better than adding a real presenter, because nothing here calls for one. A test only needs to confirm that a repeated Bluetooth card click reuses the same keypad view and does not call `showDialer()` again while the keypad is shown.